In the album pictures list, the like and dislike checkboxes sometimes show the wrong state while scrolling. A reaction request started for a row's earlier picture can finish after that row shows a different picture, and its result then overwrites the new picture's state. A reaction value outside the cases the adapter handles leaves whatever was checked before. Errors of any type other than RxResponseException leave the checkboxes untouched. Each row should show only the current user's reaction to the picture it displays. Every failure should fall back to the neutral, unchecked state.

In `AlbumPicturesListModeAdapter`, every bind creates a `GetPictureReactionForCurrentUserUseCase` and subscribes to `execute(item.getPictureId())` on io, observing on the main thread. The callback captures `binding` and writes the checkbox states and counts into it. The returned subscription is dropped. Bindings get reused as rows recycle, so one binding can have several requests in flight for different pictures. Whichever finishes last wins, and that may be a picture the row no longer shows. On top of that, the reaction branches end at `getCurrentUserReaction() == 3` with no fallback, so an unhandled value leaves the checkboxes as the previous picture left them. The error branch only runs for `RxResponseException`, so other errors skip the reset. `updateStatisticsVisibility(binding)` still runs for them.

I want to keep the request per bind but cancel the older one when the same binding is bound again. I'll keep a `Map<ItemAlbumPictureListModeBinding, Disposable>` in the adapter. On bind, I remove and dispose whatever is stored for this binding, then store the new subscription. I could also check inside the callback whether the binding still shows the same picture id, by tagging the view for example. That only drops late results, though, and the stale request keeps running. Holding the `Disposable` also stops the work. Keying on the binding matches what the callback already writes into, and the adapter seems to work in terms of bindings rather than holders. Entries are never cleared except on rebind, so the map keeps at most one entry per binding it has seen. Whether disposal should also happen when a view is recycled or the adapter detaches still needs a look.

For the state itself, I'll add a final else that unchecks both boxes, so any unhandled reaction value resets them. I'll widen the error branch to a plain else, so every failed response resets the checkboxes the same way. The existing comment about statistics visibility stays true and gets simpler. The comment above the request changes to say that the earlier request for the same binding is disposed.

A test should bind one binding to picture A and then to picture B, with A's response held back. It should check that A's subscription is disposed and only B's result reaches the checkboxes. Further cases: a reaction value with no matching branch leaves both boxes unchecked, an error that is not an `RxResponseException` resets and re-enables the checkboxes, and `updateStatisticsVisibility` still runs in every case.